The model classes build their toString output through a small string-helper holder, and those same helpers are now meant to live in one shared utility holder instead of a separate class. Today each generated model (mark content documents, signature positions, documents, group contacts and others) depends on the old holder. That keeps two places to maintain and blocks retiring it. All models should use the shared utilities. Their toString output must stay exactly as it is now, because logs and debugging rely on the current "class X {\n    field: value\n}" layout.

Right now toString in MISAWSDomainModelsMarkContentDocument starts a builder with StringHelpers.newBuilderAppendTwo, passing the class header and the first label, "    id: ". It then calls StringHelpers.appendThreeStrings once per field except the last. Each call appends the field's indented value, a newline, and the label of the next field. The chain ends with StringHelpers.appendThreeStringsToString, which appends countReplySeen's value, a newline and the closing brace, and returns the string. The comments already warn that labels run one step ahead of values.

The need is not a bug in the output. I want these three helpers to be reached through MiscUtilsKt, so the model classes stop depending on StringHelpers. The name MiscUtilsKt suggests a facade for top-level functions in a utility file, but that is a guess. What matters is that it exposes the same three entry points: newBuilderAppendTwo returning a StringBuilder, appendThreeStrings taking that builder and three strings, and appendThreeStringsToString returning the final String. I still need to confirm those signatures and their append order in MiscUtilsKt before swapping the calls. If the order differs, the output changes silently.

I could instead inline everything as plain StringBuilder.append chains, or rewrite each toString to pair label and value on the same line. That would also make the comments about editing two adjacent calls obsolete. But it turns a mechanical dependency swap into a rewrite of dozens of generated methods, and it risks small formatting drift. So I keep the structure and the string literals exactly as they are and change only the import and the qualifier on each call. The explanatory comments stay accurate, so they remain.

Other files have to move in the same step. The signature position DTO, MISAWSDomainModelsDocument, MISAWSDomainModelsGroupcontact and probably more models import unnamed.StringHelpers and use the same three calls. Each needs the same import and qualifier change. If StringHelpers is retired later, any class I miss will fail to compile. That is actually a useful check: a search for remaining references to StringHelpers should come back empty before it is removed.

Edge cases are mostly inherited. Null fields still go through toIndentedString, so they print the way they do today; the document model's comment says that is the text "null". Multi-line values still get their indentation from toIndentedString, which I am not touching. The per-field label strings and the final "\n" plus "}" are unchanged, so field order and the closing brace stay the same. The only real risk is a helper in the shared holder that appends in a different order or trims something.

A test should pin the exact toString output before and after the swap. For the mark content document, it would build an instance with a few fields set and the rest left null. Then it would assert that the result starts with "class MISAWSDomainModelsMarkContentDocument {\n    id: ", lists every label from id through countReplySeen in order, and ends with "\n}". Repeating this for one or two other models, such as the group contact with its list fields, would catch a mismatched helper quickly.